Opening a group chat entry from the meeting message list can crash the app when that entry has no group information attached. Tapping such an item should just do nothing, with no crash, while entries that do carry group info still open the team chat as before.

In the click handling for a message whose type is GROUP_MSG_TYPE_5, the code checks only that itemEntity is non-null. It then reads itemEntity.groupInfo.tid and groupInfo.groupId to reset the unread count through ImHelper and to open the team screen through ImLoginManager.goTeamAct. If groupInfo is null, the first call throws a NullPointerException. So the guard is on the wrong object: it is the nested groupInfo that can be absent for a group message.

I'll move the check to itemEntity.groupInfo. That means the code now dereferences itemEntity directly. This is fine only if itemEntity is never null on this path, which I still need to confirm where it is obtained. If it can be null, I'd check both. A test should click a group-type item with a null groupInfo and expect no crash and no navigation. It should also check that an item with groupInfo still sets the unread count for its tid and opens the team activity.